Two classes share the name AuthRepository. The network data source in com.app.hs.data.repository clashes with the user-facing repository in com.app.user.repository, so an import alias is needed and Koin wiring has to use a fully qualified name. The network class should get a distinct name that says what it does, so call sites read clearly.

Today the class in com.app.hs.data.repository is a raw remote data source. Its public methods wrap private requests in safeApiCall. Yet it carries the same name as the user repository that sits on top of it. Here I import it under the alias LoginRemoteDataSource and forward every call unchanged. The Koin module has to spell out com.app.user.repository.AuthRepository to tell the two apart. Renaming the lower class to RemoteDataSource clears the clash at its source, and I prefer that to adding more aliases or renaming the user-facing repository.

The rename touches every consumer. That includes PayRepository, FeedbackRepository, UpdateRepository, the HsAi and Splash view models, the DI module, and the tests that build the data source directly. This class keeps its constructor parameter name and its pass-through behaviour. Tests should still compile and resolve both singletons from Koin, with AuthRepository getting the RemoteDataSource instance.